The gift float banners in GiftFloatLayout have two problems. First, when a new gift slides into one of the three banner slots, that slot can still be treated as ready to scale from the previous gift, so combo merging and scaling can act on a banner that is still entering. Second, queued repeat sends of the same gift are merged even when they come with a different scheme_id. Gifts with different scheme_ids should stay separate, and each new banner should start fresh.

Each of the three banner slots has an onAnimationStart callback on its slide-in animator. That callback sets the slot's floating flag, clears its handler's pending dismiss messages and shows the layout. It never resets firstIsCanScale, secondIsCanScale or thirdIsCanScale, so a slot reused for a new bean probably inherits the flag from the bean it showed before. That flag likely controls whether incoming duplicates may merge into the banner and start the scale effect. I am setting each can-scale flag to false at the start of the slide-in, next to the floating flag, so a banner cannot scale until it has finished entering. I am not resetting it at animation end or in the dismiss handler, because the code that sets it back to true should stay the one clear point where scaling becomes allowed. I still need to confirm where that happens, probably in the slide-in end or the scale callbacks.

The queue-merge loop matches on to_user_id, user_id, gift_id and number, so two sends of the same gift under different schemes collapse into one queued entry. I am adding scheme_id equality to that condition and updating the comment to match. gift is nullable, so when both gifts are null the safe-call comparison treats them as equal, which is consistent with the gift_id check. The merge path for banners that are already floating may need the same scheme_id check, and I should look at it. Tests should cover two things. Queued beans that differ only in scheme_id must stay separate entries. A reused slot must report it cannot scale until its slide-in finishes.